The start-plan repository interface uses parameter names that don't match what callers pass or what the implementation forwards. The first parameter is called sportPlanId or userPlanId, and getStartPlanClickStart lists professionId before projectId and ends with intenWeight. Please align the signatures so callers aren't misled about argument meaning and order.

Right now StartPlanDataRepository declares getStartPlanData(long sportPlanId), getStartPlanClickStart(sportPlanId, professionId, projectId, intenWeight) and saveMeasureDataToPlan(userPlanId, ...). StartPlanDataRepositoryImpl calls the same first value userPlanId. Its own comment on getStartPlanData admits that the interface calls it sportPlanId and that the value goes to the API as is. Two names for one value means callers can't tell what to pass. The cleaner fix is to name what it is, a user id, in both files, rather than keep documenting the mismatch. For the click-start call I'm also putting projectId before professionId and replacing intenWeight with measureDataId. That reorders two int parameters.

Both files change together. The implementation keeps forwarding in the same order, now to startPlanApi.getStarPlanClickStart(userId, projectId, professionId, measureDataId). Its stale comment goes away. The API method's own parameter order still needs a look. Swapping two ints compiles silently, so every caller of getStartPlanClickStart has to be checked and probably updated. A test should pin down that each argument reaches the API in the expected position.